Starting a song in the music player freezes the main thread while the stream buffers, because the service waits for the player to be ready. Every new song also leaves a timer thread running that is never stopped, and the download-status check leaves database cursors open. Playback should start without blocking the UI, and repeated plays should not pile up threads or cursors.

Today the service calls `mediaPlayer.prepare()` right after `setDataSource`. That call is synchronous, so a remote stream holds the calling thread until buffering ends, even though `onPrepared` already exists to start playback. Switching to `prepareAsync()` keeps the same flow: `onPrepared` still fires when the source is ready and starts the song, but the caller returns at once. Moving the work to my own thread would be more code for no gain. The progress setup builds a new `Timer` on every prepare and schedules a one-second task, but it never cancels the old one. Each play therefore leaves a non-daemon timer thread behind. I cancel the previous timer before I replace it. I still need to check that `progressTimer` is always set before this first runs. In the download check, the cursor from `downloadManager.query` is never closed. I close it once I have read the status, and in the branch where `moveToFirst` fails.

A test should hold the player in PREPARING while it buffers, so it shows the call returned without waiting. It should then check that playback starts once buffering is done. It should also check that the count of live non-daemon `Timer-` threads returns to its starting value after the service is destroyed.